The cash register list adapter does not compile. Its click listener is typed as EmailRemoveListener, an unrelated callback that does not match the callers. Its view holder constructors also run statements before calling super, which Java rejects. The screen should build again and take a plain Kotlin lambda that receives the tapped cash register item. Cash register rows should report clicks, and divider rows should not. This matters because the cash register list screen cannot ship while this file fails to build.

Today CashRegisterListAdapter stores an EmailRemoveListener, takes one in its constructor and passes it into CashRegisterViewHolder. ClickableItemViewHolder, the base class, expects a Function1 click listener, so that type does not match. On the Kotlin side the caller probably passes a lambda over the clicked CashRegisterItem. Both view holders also call getRoot, run Intrinsics checks and only then call super(root, …), which is not legal Java. ReceiptViewHolder, ReceiptItemListViewHolder, LanvaDexAdapter and ReceiptItemAdapter have the same ordering problem, so I fix those in the same way.

I type the public adapter constructor as Function1<? super CashRegisterListItem.CashRegisterItem, Unit>. A Kotlin lambda then fits directly, and the parameter says which item the click reports. I could bring back a dedicated listener interface, but ClickableItemViewHolder is already built around Function1, and PaymentWayAdapter and ExtrasValidator are moving the same way. The stored field and the view holder parameter can stay raw Function1 for now, because the base class only forwards the listener. In each constructor, super(binding.getRoot(), …) becomes the first statement. The existing null check and root local follow it, unchanged. DividerViewHolder keeps passing null, so the base class attaches no click handler to divider rows.

ClickableItemViewHolder is becoming generic in the clicked item, and these subclasses extend it raw, which should still compile. The view model now refers to DividerItem.INSTANCE, and the DIFF_CALLBACK instanceof checks still match that. A test should pin down three things. Tapping a cash register row calls the lambda once with that row's CashRegisterItem. Tapping a divider does nothing. Submitting a list with a trailing divider builds both kinds of view holder without error.